Several test base classes reach into ToastUtil's private static fields by reflection so a repeated toast text isn't swallowed by a leftover "shown within 2 s" flag from an earlier test. These copies are fragile and duplicated, and should be dropped so tests stay independent without them.

In this class, a @Before method called quietToasts delegates to RecommendTab.quietToasts(). That helper uses reflection to set ToastUtil's isShowing to false and oldMsg to null. The reason is that ToastUtil keeps its duplicate-suppression state in statics. The runnable that would clear those statics dies with the test's looper, so a later test showing the same text gets no toast. The same hook exists in SmallAppTest, and RecommendTab.open() calls it too. OrgEditTest has its own variant that clears only isShowing. Keeping four copies of a reflective reset ties the tests to private field names, and the copies already differ from one another.

I am removing the hook here, together with the @Before import. RecommendTab.quietToasts goes, along with its call in open(). OrgEditTest's @Before shrinks to granting permissions. Before I rely on this, I still need to confirm that the stale flag can no longer leak between tests, probably through a reset in ToastUtil itself or in the shared AppTest setup. A test worth keeping shows the same toast text in two consecutive tests and asserts that the second one is actually displayed.